Paying sats for an unsponsored game in the games hub does nothing useful. When the user taps "pay per play" on Fort Nakamoto or the Fortune Wheel, the offer dialog closes but the game never opens. Also, a user whose balance is exactly the game's price (50 sats) is told the balance is insufficient. Paying the price, including paying exactly the price, should open the game. Users who choose to spend their sats instead of watching an ad are currently left with nothing.

In TelneViaFragment, the paySatsListener for both FORTUNE_WHEEL and FORT_NAKAMOTO checks userBalanceRepository.getBalance() > offer.satoshis. When that holds it only dismisses the dialog, so a paid play never shows the game fragment. The strict comparison also means that a balance of exactly 50 sats, the price held in fortuneWheelOffer and fortNakamotoOffer, falls through to the insufficient_balance toast. I plan to change both checks to >=. Each branch then needs to build the game fragment the same way the sponsored branch does: a Bundle with the config under "GAME_CONFIG_KEY", shown on childFragmentManager. I am following the existing sponsored path and not adding a new helper, which keeps the two games consistent with how they already open. The comments on the flow and on the offer constants also need updating, since 50 sats is now the price a paid play needs, not a cancelling threshold.

For the test, OffersTest.openOffers needs to take a starting balance and set it on the backend account. Otherwise the click can race ahead of the balance load, so the setup should wait until userBalanceRepository reports that balance along with the menu. The new test starts at exactly 50. It waits until clicking FORT_NAKAMOTO produces a dialog, because the game config arrives asynchronously. Then it clicks pay_per_play, idles the looper, and asserts that the hub's single child fragment is FortNakamotoFragment. This covers both the boundary case and the missing navigation.